The Turkish low-disk-space message never shows how many megabytes are missing. Turkish users see the raw "{0,number}" placeholder instead of a number like "120 MB", so they can't tell how much space to free before installing ETK. The message should show the real number.

getMsgNoDiskSpace in Resource_tr returns a java.text.MessageFormat pattern. The existing comment already warns that a single apostrophe is a quote character. The apostrophe in "ETK'yı" opens quoted text. No closing quote follows, so everything after it, {0,number} included, is emitted literally. The placeholder is never filled, and the apostrophe itself is dropped from the output.

The fix is to escape the apostrophe as two apostrophes, giving "ETK''yı". MessageFormat then prints one literal apostrophe and still formats the number. I could rephrase the Turkish to avoid the apostrophe, but the suffix after a proper noun needs it, so escaping is right. I'll also reword the comment to describe the escaped form. Other Turkish strings with apostrophes that go through MessageFormat probably deserve a look. A test should format this pattern with 120 and assert the result contains "ETK'yı" and "120 MB".